The app-entry type used throughout the panel adapters and listeners has an opaque short name. When reading the adapters, it is hard to tell what their lists hold. The type should carry a descriptive name that says it is one app entry (icon, labels, package, launch data). The behaviour of the grids, slots and shortcut pickers must stay exactly as it is.

The app grid adapter gf2 keeps an ArrayList<kf2> in d. It also takes one in its constructor and in O, and it passes a kf2 to its tap listener interface a. In onBindViewHolder it reads app.a as the icon drawable and app.b as the label. The other adapters and listeners use the same type: jf2, if2, bl2, ShortcutContract, AppSlotAdapter and qf2. There, field d holds a package string, c another label and e a launch value. The name kf2 says none of this, so I'm renaming the type to AppEntry everywhere it is referenced. I'm not adding a wrapper or subclass, because a second type would split the lists.

In gf2 only the type changes. The field, the constructor, O, the listener signature and the local in onBindViewHolder all get the new name. The field names a through e stay as they are, so all the reads keep working. Every implementer of gf2.a must also change its signature, and that includes anonymous listeners. I still need to check that no reflection, serialization or string lookups depend on the old class name. A build that compiles cleanly, plus a quick run of the panel grids, should confirm that nothing changed in behaviour.